UserLevelUpDropDownFragment picks its layout and the tint colours for its close and play-now buttons by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The layout and the two button colours should be referenced symbolically through the app's generated resource class, so the fragment keeps working across builds and a reader can tell what each reference means.

Today getLayoutId returns a bare integer. onViewCreated calls ContextCompat.getColor with two more bare integers and tints the backgrounds of mCloseBtn and mPlayNowBtn with PorterDuff SRC_IN. Those values only mean something for one particular compiled resource table. If a resource is added or removed, aapt can reassign the numbers. Then the fragment inflates some other layout or tints with an unrelated colour, and neither the compiler nor lint notices. The fix is to swap each literal for its R.layout or R.color field from pch.apps.pchsweeps.R, which means adding that import. The resource names are odd, with suffixes like _006f and _00c1, and it is unclear why they are named that way. I still need to check that resources with exactly those names exist in the app module, or the build breaks. The same literal-to-R replacement is happening in sibling views such as CloseButton, HeroViewPager, FlipperView, DashboardTrackerView and VipStatusPresenterImpl, so I keep the approach consistent across them.

Behaviour otherwise stays the same. The blend mode and the sprite scaling in onViewCreated are untouched. The only risk is mapping a literal to the wrong named resource. A sensible check is an instrumented or Robolectric test that inflates the fragment, asserts the expected root layout, and confirms both button backgrounds carry the intended colour filter.